In the violation-info add screen, the private setup method named initDate does not handle a date. It reads the "carinfo" extra and fills views, so the name misleads anyone reading the setup order. Rename it to say it loads data, and keep behaviour exactly the same.

In BelraRia_WeiZhangInfo_AddActivity, the setup path calls initTop, initBody, initWeizhang and then initDate. Despite its name, initDate has nothing to do with dates. It reads the "carinfo" serializable extra, or creates a new unbound record so carinfo is never null, and then fills views and calls wzModel. "Date" is probably a misspelling of "data". The ordering comment above the calls uses the same wrong name. I'm renaming the method to initData and keeping the call order, because initBody depends on views from initTop and the data step needs the views from initBody and initWeizhang.

The method is private, so the only call site should be the one in this setup sequence. I'll still check the class for any other reference to initDate. The comment needs the same fix so it matches the new name. This is a pure rename with no change in behaviour, so a test only needs to confirm that the screen still opens with and without a "carinfo" extra.